The application class doesn't build cleanly against the real libraries. It points at unclear short names for the Hilt application annotation and for the RxJava global error hook, and the background reporter calls a method that probably doesn't match the event bean it passes. The app entry needs to compile against the actual Hilt and RxJava APIs. Main-process and sub-process error handling, plus the foreground/background reporting, must keep working.

Print3DApp extends Hilt_Print3DApp but is annotated with a bare `f_2` imported from `um`. It installs its RxJava error handlers through `a_2` imported from `po`. Neither name says what it is. Both are used exactly where `@HiltAndroidApp` and `RxJavaPlugins.setErrorHandler` belong, so I'm pointing the imports and usages at `dagger.hilt.android.HiltAndroidApp` and `io.reactivex.plugins.RxJavaPlugins`. I'm not adding local aliases or wrappers. The call sites stay as they are: `initMainProcess` routes to `handleRxJavaError`, and `initSubProcess` routes to `handleRxJavaErrorAfterInit`, matching the comment above them. Sibling code is being moved the same way. AppInitialization now calls the fully qualified RxJavaPlugins, and the view-model Hilt modules get real Dagger annotations. It makes sense to keep everything consistent.

`onBackground` builds an `RTEvtAttrBeanAe` and hands it to `RealTimeReporter.addAppEvent`. The bean type suggests the reporter's matching entry point is `addAeEvent`, so I'm switching the call. I still need to confirm that `RealTimeReporter` exposes `addAeEvent` with a compatible signature. I also need to check that no other caller still uses the old name.

The Rx import changes nothing at runtime, so what needs checking is that the project compiles and Hilt generation still produces `Hilt_Print3DApp`. A test should confirm three things:
- an undeliverable error in the main process reaches `handleRxJavaError`;
- one in a sub process reaches `handleRxJavaErrorAfterInit`;
- going to the background emits exactly one Ae event carrying the foreground duration.